The helper that opens a video URL in the in-app web page has an unclear name, `qidongLiulanqi1`, so call sites in the search adapter don't say what they do. Give it a name that says it opens the link in the app's web view, and keep behaviour unchanged.

In the search adapter's click handling, a bean whose platform `AppConfig.isPlayOnweb` accepts and the fallback branch both call `PackageUtil.qidongLiulanqi1` with the URL from `AppConfig.getnoadVideowebBaseUrl`. The helper's own doc comment says it opens the link in an in-app web page, but the name gives no hint of that. I'm renaming it in `PackageUtil` to `openInWebActivity` and updating both call sites here. The arguments stay the same and nothing else changes. The two branches stay identical; merging them is outside a pure rename.

Because the method is public and static, every other caller elsewhere in the project needs updating too, or the build breaks. I still need to search the project for remaining uses. I'm renaming directly instead of keeping a deprecated alias. There are no tests to change. A compile check, plus tapping a result on each branch to confirm the same page still opens, is enough.